The registry keeps singleton instances in a per-class-loader cache, and that cache is not safe when several threads register or look up singletons at the same time. Two threads can each decide that no entry exists for a class loader and each create one, so one thread's singleton gets lost. Writes to the inner per-loader maps can also corrupt them. The per-loader singleton cache should behave correctly under concurrent access, the way the other registry maps already do. Then each class loader keeps exactly one set of singletons and no registered instance disappears.

Right now `singletonInstances` is a plain `HashMap<ClassLoader, Map<String, Object>>`, recreated on each renewal next to `declaredInstances`, which is already wrapped with `Collections.synchronizedMap`. In two places, one around line 835 and one around line 1254, the code checks `containsKey(classLoader)`, then either calls `get` or builds a new inner `HashMap` and puts it in. After that it calls `loadedSingletons.put(instanceName, ...)`. The first site runs inside a `try/finally`, probably under a creation lock, but that lock is likely per instance name, not per class loader. So two threads working on different names under the same loader can race. Each sees no entry, each creates an inner map, and the later `put` replaces the earlier map along with its singleton. The bare `HashMap` reads and writes are also unsafe on their own.

I'll follow the pattern the comment near `declaredInstances` already describes. I wrap `singletonInstances` in `Collections.synchronizedMap` so single calls are atomic. I wrap each get-or-create sequence in `synchronized (singletonInstances)`, because the wrapper alone does not make check-then-put atomic, and the wrapper's own lock is the map itself. The inner per-loader maps also become synchronized maps, since `put` on them happens outside the outer block. I'm choosing this over `ConcurrentHashMap.computeIfAbsent` because it matches the existing style and keeps the declared types.

Other code that iterates `singletonInstances` or an inner map, or reads them for lookups, still needs a look. Iteration over a synchronized map has to hold its lock. A test should start many threads that register distinct singleton names under one class loader. It should then check that exactly one inner map exists and that it holds every name.